Several places in the app compare against bare numbers: API levels, WeChat response types, video screen modes and colour values. A reader cannot tell what 23 or 2 means without looking it up. Each one should read as the named SDK constant it stands for, with no change in behaviour.

In FourActivity.myPermission the runtime permission block is guarded by `Build.VERSION.SDK_INT >= 23`. The comment above it explains that 23 is where runtime checks begin, but the code itself does not say so. The Android SDK names that level `Build.VERSION_CODES.M`, which has the value 23. Using that name keeps the condition exactly as it is: the same `>=`, the same branch taken on the same devices. It also makes the guard readable and searchable. I prefer the SDK constant over a local named value because the framework already defines it, and a local copy could drift from it.

The same kind of cleanup probably belongs wherever such numbers appear. The KITKAT check, the WeChat response type compared against `ConstantsAPI`, Jzvd's screen mode, `Color.TRANSPARENT` and the WeChat scene should each get their named constant, with any needed imports. For the WeChat scene, whether `WXSceneSession` equals the old 0 still needs a check. A test would pin down that permission requests still happen on API 23 and later, and are skipped below 23.